The job-hunting module still looks up services and starts route navigation through the old ServiceLocator entry point. It also reaches it in several inconsistent ways: getInstance(), instance, and holder. The edit-worker-info screen is one example. It fetches UserManagerService, LoginUIProvider and StartUpConfigService, and it opens the real-name auth page, all through ServiceLocator. These call sites should use the project's current routing and service-lookup entry instead, the same one the rest of the module is moving to. Behaviour must stay the same: the same services are resolved, the same routes open with the same extras, and callers still handle null services.

EditJobAddWorkerInfoActivity imports cn.obbenix.services.ServiceLocator and uses ServiceLocator.getInstance() in four places. Two are lazy lookups, for UserManagerService and LoginUIProvider. One navigates to "/login/AuthActivity" with the "KEY" extra set to "MINE" when the user taps "去实名". One fetches StartUpConfigService to call reportStartInfo when "authMergeSuccess" arrives on the MessageBus. Other files in the module are being moved to RouteNavigator.getInstance() with getService(...) and navigate(...). I want this activity aligned with them so the module has a single entry point.

The call shapes match one to one. RouteNavigator.getInstance() exposes getService(Class) and navigate(path, context) { ... }, and the sibling files already use both in that form. So for this file I only need to change the import and the receiver of each call. I keep the safe-call chains, ?.reportStartInfo and the nullable UserManagerService? type, because a lookup can still return null. The lazy delegates stay lazy, so resolution still happens on first use and not at construction. A broader rework, such as injecting these services, would be a bigger and riskier step than this mechanical move, so I leave it out.

Other sites also need the swap. Some use other spellings: the adapter's ServiceLocator.holder.findService and holder.navigation, and LookingWorkerActivity's ServiceLocator.instance. The adapter and PlatformPublishActivity also move from MoshiProvider to JsonHolder.moshi at the same time. I should search the module for any remaining ServiceLocator references so none are left behind. For testing, the key check is that the auth route still opens with KEY=MINE, and that once verification succeeds the authSuccess observer still submits automatically. Service lookups should also resolve to non-null in a normal app build.